Several tests work out the recommend server's port on their own by parsing the app's recommend_url string, and each copies the same expression. The port should come from one place, so tests stay consistent and only one spot needs changing if the URL's form changes.

Today AppStart.start reads R.string.recommend_url through RuntimeEnvironment, parses it with Uri, and passes its port to RecommendServer.start. That is exactly what TestSupport.startRecommendServer already does. RecommendFragmentTest has a third copy, where it builds a RecommendServer over a temp data directory with the same port expression. I'll pull that expression into a small public recommendPort() on TestSupport. startRecommendServer will call it, and AppStart will call startRecommendServer. That lets me drop AppStart's Uri and RuntimeEnvironment imports.

The fragment test can't use startRecommendServer, because it needs the constructor that takes a data directory, so it takes recommendPort() directly. While I'm there, the two "section hides" tests repeat the same idle-and-assert body, so I'll fold them into one helper and one test. The no-server case has to run first, before a server binds the port. Behaviour shouldn't change: the same server starts on the same port.